The completion-task screens still drive the task item views through Java-style setter calls: setMandatory, setListener, setAllowScanningMultipleCodes, and setType in the bundle-unloading adapter. That no longer fits how the item view exposes its state, and it sits oddly next to assignments like `type = action.type` in the same blocks. The generated binding classes also still rely on a custom root-provider and child-finder pair instead of the standard AndroidX view binding types. I want every caller to set these values as plain properties and every binding to use AndroidX. The project should build cleanly, and each task item should behave exactly as it does today.

VisitCompletionListView builds one VisitCompletionTaskItemView per action type inside `apply` blocks. Each block sets the icon background, `taskText.text` and `type`, then calls `setMandatory(isMandatory)` and attaches a click listener. There are a few special cases. The driver-checked item calls `setListener(actionClickListener)`, which captures the listener once at build time. The scan-label item calls `setAllowScanningMultipleCodes(option?.allowScanningMultipleCodes != false)`. The default text, image, signature and barcode views get `setMandatory(false)` before they are placed into `optionalTasksContainer`. `type` is already written as a property, so the other values are the odd ones out. I am making the item view's mandatory flag, listener and multiple-codes switch into Kotlin properties, and the explicit setter calls need to go to match. The bundle-unloading adapter has the same pattern with `setMandatory` and `setType`.

The obvious rewrite is to swap `setMandatory(isMandatory)` for `isMandatory = isMandatory`, but inside these `apply` blocks that is a trap. The receiver is the item view, but Kotlin resolves a bare `isMandatory` to the enclosing local value before the receiver's property, so an unqualified left-hand side would target the outer value rather than the view's flag. The line would then assign the outer value to itself and never set the view's flag, silently dropping the action's mandatory state. That is why I qualify the left side with `this.` and leave the right side bare. The right side still has to reach the outer value, so I need to check that Kotlin resolves it the way I intend. If it doesn't, I will rename the outer variable. I use the same `this.` form for `listener` and `allowScanningMultipleCodes` so all the blocks read the same. I also use it for the failed-reason item that sets `true`, where shadowing is not an issue.

In the scan-label block, `option?.allowScanningMultipleCodes` on the right refers to the option object's field, not the view's. The rule stays the same: multiple codes are allowed unless the option explicitly says false, and a missing option or a missing field still allows them. The driver-checked item still receives a snapshot of `actionClickListener` when it is built rather than reading the field at click time. I am only changing the spelling here, not those semantics. The barcode branch that calls `addView(barcodeView).apply { ... }` keeps its odd shape. The apply still runs on the Unit that `addView` returns, and the inner assignment is explicitly qualified with `barcodeView`, so shadowing cannot affect it.

Outside this file, BundleUnloadingActionCompletionAdapter has to switch to `taskItemView.isMandatory = item.isMandatory` and `taskItemView.type = item.actionType.name`. Alongside that, the binding classes in `com.velteza.alvevik.databinding` move from the custom `RootViewProvider` and `ChildViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order and null checks stay as they are, so the first missing child is still the one reported. Some bindings import the old types from `viewbinding` and one imports them from `binding`. I should search the whole project for both packages, and for any remaining Java-style setter calls on the item view, before building.

I prefer property syntax over keeping thin setter functions next to the properties. Keeping both would give two ways to set the same state, and on the JVM a `setMandatory` function could clash with the accessor generated for an `isMandatory` property.

For testing, I want to pin down what the shadowing could break. A mandatory action must end up in `mandatoryTasksContainer` with the flag set, and an optional one must stay unflagged. A scan-label action with `allowScanningMultipleCodes` false must disallow multiple codes, while a missing option must allow them. The driver-checked item must call the listener it was given at build time. A binding test that inflates a layout with one child missing should still fail and name that first missing id.